The favorites screen does not build against the support and ads libraries it uses. Its toolbar setup, ad listener callbacks and ad lifecycle calls use unclear single-letter method names that do not match those libraries' public methods, so the listener overrides and the ad and action-bar calls do not line up with anything real. It also still imports the favorite-word model from its old package and reads a field the model probably no longer exposes. The screen should compile and behave as before: toolbar with an up button and a "Favorites" title, banner ads that load, hide and pause correctly, and the right translation direction passed when a favorite is opened.

Today FavoritesActivity sets up its toolbar with a(toolbar) and a chain of s().d(true), s().e(true) and s().a(...). Its anonymous AdListener overrides methods called a(), a(int), c(), d() and e(), and it drives the banner with new AdRequest.Builder().a(), adView.a(request), adView.a(), adView.c() and adView.b(). None of these names says what it does, and with @Override on each listener method the class only compiles if AdListener really declares those exact signatures. The intent is clear from the log strings and context. For example, the method that logs "onAdLoaded" and makes the view visible is meant to be the load callback, and the call in the teardown path that is followed by nulling adView is meant to destroy the banner.

So the fix is to call the public API by its real names. That means setSupportActionBar plus getSupportActionBar() for the up arrow, show-home and title. The listener callbacks become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The banner calls become build, loadAd, destroy, resume and pause. I could add small wrapper methods that keep the short names, but nothing gains from that. The sibling activities (AboutUsActivity, MainActivity, RecentWordsActivity) are being moved to the same real names, so matching them keeps the screens consistent. I still need to check that the ads SDK version in the build declares onAdFailedToLoad with an int parameter. Some SDK versions take an error object instead, and then the override would not compile.

The model import is the other break. FavoriteWord is imported from dictionary.app.core.model, while RecentWordsActivity now takes it from app.model and reads getLangId(). So this screen should import from app.model too, and the click handler should read getLangId() where it used getCategory(). The mapping must stay the same: a value of 0 gives "Indonesian to English" and any other value gives "English to Indonesian", as the existing comment says. The comment still mentions "Category", so I will probably reword it. I should also confirm that FavoritesAdapter and WordDatabase already hand out the app.model type, or the list types will not match.

Some behaviour has to survive the rename. In the pause path the refresh runnable is removed before the view is paused, so an offline retry cannot fire while the view is paused. In the resume path the view is resumed first, then the runnable is removed and reposted with a zero delay. destroyAds still destroys the banner and then sets adView to null. The failure callback still hides the view, and the loaded callback still shows it. The offline branch of loadAdRequest, which sets refreshDelay to maxRefreshDelay, is left as it is.

For tests, the main check is that the class compiles against the real AppCompat and ads libraries. Beyond that, a test should confirm that tapping a favorite with langId 0 sends the "Indonesian to English" title, that a non-zero value sends "English to Indonesian", and that the id and word extras come from the tapped item. A lifecycle test should check that pausing removes pending refresh callbacks before the banner is paused, and that a failed ad load leaves the view GONE.